The area count in the navigation drawer sometimes appears on the wrong row. Only the "My Measures" entry is meant to show how many saved measures exist. But after the drawer list is bound, an updated count can be written into whichever row was bound last. Calling the count update before that row has ever been bound can also crash. The count should always land on the My Measures row, and updating it early should be harmless.

Right now onBindViewHolder assigns currentHolder = holder for every row it binds. So currentHolder ends up as whatever row the RecyclerView bound most recently. setCount then writes the new text into that holder's areaCount. Only the My Measures branch makes areaCount visible, so a count written to another row is invisible or stale. The real row keeps the old value until it is rebound from its DrawerItem. setCount also dereferences currentHolder without a check. If it is called before any row is bound, it throws a NullPointerException.

My fix is to assign currentHolder inside the branch that binds the My Measures row, the same branch that sets its text from getCount and makes it visible. I'll guard setCount so it only stores count, without writing text, when no holder is bound yet. I'm not scanning the list for the row on each setCount call. The bind branch already identifies the row, so capturing the holder there is the smallest change. A later rebind still resets areaCount from the DrawerItem, as the Javadoc says, so whatever keeps that DrawerItem's count current probably still needs a look. A test should open My Measures and check the drawer's My Measures row shows the updated count after saving or deleting a measure. It should also confirm nothing crashes when the count is set early.